Several classes still use generic parameter names such as arg0 and arg1, which say nothing about what the values are. In MspDTOComparator and the location callbacks, parameters should get meaningful names so the code reads clearly, with no change to behaviour.

The comparator's compare method takes two MspDTO values named arg0 and arg1. It returns -1 if either is null, returns -1 if the first has a null stat, and otherwise compares the stat strings with a Czech Collator, each prefixed by the negated isEvropa flag. The names carry no meaning, which makes that logic harder to follow next to its comments. I am renaming them msp0 and msp1 to match the local stat0 and stat1. I am only renaming, not fixing the asymmetric null handling the comment describes. The method's logic stays as it is: the same checks, the same locale and the same prefixing.

The same cleanup covers onProviderDisabled and onProviderEnabled in the map activity, where arg0 becomes provider. Java does not bind arguments by parameter name, so callers do not need to change. Since nothing observable changes, no new test is needed. Existing comparator tests, if any, should still pass unchanged.